When cloning an item fails, the cloner still makes the failed clone the order action's main item (APITEM_REL) before reporting the error, and it may dereference a null clone. A failed clone should only be reported and never attach to the order action.

Right now ApItemCloner calls cloneBySuperClass and at once checks clonedItem.isMain(), then sets it as the order action's APITEM_REL. Only after that does it check oStatus and push message 381. So a clone that reports an error still ends up as the main item of the order action. When the failed clone is null, calling isMain() on it probably throws, and the error path is never reached.

The fix is to move the isMain/setAPITEM_RELVal step below the status check, so it only runs once the clone has succeeded. I'm not adding a null check next to the old position, because that would stop the crash but still attach a main item that failed. A test should use an item whose clone always reports errorCN. With a null clone and no order action, it should get errorCN and message 381. With a main-item clone and a real order action, it should get the same result, and APITEM_REL should stay null.